Treasure drops need an explanatory info dialog, and the wording has to depend on who is looking. A broadcaster should learn that the drop is paid for from their own balance and shared among the winners. A viewer should learn that they may win a share. Both messages must name the app's own currency rather than a hard-coded one, because each app built on the library has its own currency. Right now the app has no such explanation at all.

Dialog factories already live in LiveUtils, for example createTopStreamerDialog. They build a SimpleDialogFragment through its Builder, with the SnsSimpleFragmentDialogStyle theme and an OK button. I'll add a static factory next to them that takes a broadcaster flag, a Context and the SnsEconomyManager. It resolves the currency name from getCurrencyNameRes(), formats it into either the broadcaster string or the viewer string, and returns the built fragment with a treasure drop title. I considered passing the currency string in directly or reading a global. Taking the economy manager keeps callers from repeating the lookup, and it lets a test pass SnsEconomyManager.instance. The new string resources have to exist with one format argument each.

The test in LiveUtilsTest should pin down that the two roles get different messages and that each one carries the currency name. I don't want to inspect a shown dialog. Instead I'll read the SimpleDialogFragment.Config parcelable out of the fragment's arguments under SimpleDialogFragment.Builder.KEY_CONFIG and compare its message with the expected formatted string for each role. I'll call it once with true and once with false. That gives the test android.content.Context and SimpleDialogFragment imports. I'll leave the title and buttons unasserted, since the split between broadcaster and viewer is the behaviour that matters.